Three test classes (ModelCatalogTest, WizardTest and ModelDownloadTest) each carry an identical private helper that puts the Robolectric device on connected Wi-Fi before a model download. The copies can drift apart. A new download test would need a fourth. Make this one shared test step that any test can call.

Each of ModelCatalogTest, WizardTest and ModelDownloadTest has a private static onWifi(). It gets the ConnectivityManager from AppHost.app() and sets its shadow's active network to a ShadowNetworkInfo with state CONNECTED, type TYPE_WIFI, subtype 0, available and connected. Downloads that need Wi-Fi probably check this, since ModelDownloadTest expects a "wifi_required" state before it calls onWifi(). AppHost already holds shared test steps like grantMicrophone() built on shadowOf(app()), so that is where one public static onWifi() belongs.

I write it with fully qualified Android and Robolectric names so that AppHost needs no new imports. I keep the ShadowNetworkInfo arguments exactly as they are so no test changes behaviour. Each class then drops its private copy and the now unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and calls AppHost.onWifi() instead. The shadowOf import likely stays, since other helpers still use it. No new test is needed. The existing download and cancel tests that call AppHost.onWifi() should pass unchanged.